The comment adapter reads the "talhaji" preferences in several places, such as request parameter builders and the settings popup. Each read passes a bare 0 as the mode and adds a trailing "0 - for private mode" comment. The adapters should state the mode by name so the intent is clear without a comment, and so they read the same as the other adapters that use this preferences file. Behaviour must not change: the same file, the same keys and the same defaults.

In the comment adapter, every getSharedPreferences("talhaji", 0) call carries a comment saying the 0 means private mode. That covers the getParams builders for the comment requests that send comment_id and post_id, the one that sends user_id and comment_id, and the img_setting click handler that picks user_popup_menu based on the Admin flag and user_id. The literal depends on the reader knowing the constant's value, and the comment is only there to make up for that. The same bare 0 shows up in the admin adapter, without the comment, which I am updating at the same time so both files match.

I plan to pass Context.MODE_PRIVATE at each call site and delete the explanatory comment. The constant's value is 0, so this has no runtime effect. I considered pulling the preferences lookup into a shared helper, because "talhaji" is repeated everywhere. That would be a larger change touching more files, and it would also mean deciding where the helper lives. I'm keeping this to a direct replacement. Context should already be imported, since context is used as a Context. That is still worth checking after the edit.

Nothing else changes. The keys stay the same, the defaults stay the same ("1" for Admin and "" for user_id), and the popup-menu condition is untouched. A test would only need to confirm that the popup still picks the same menu and the request params still carry the stored user_id. Since the value is the same, a compile check plus a quick manual run should be enough. I'll also grep for any remaining getSharedPreferences("talhaji", 0) calls in other classes.